Calling parseAdInfo on ad info JSON that has no "interstitials" object, or has one without a "content" object, crashes with a NullPointerException. Such input should be treated as having no ad playlist, and parseAdInfo should return null. A missing output_duration should still throw JSONException.

Today parseAdInfo first reads interstitials with optJSONObject. It then rebuilds the same lookup in a single chain: optJSONObject("interstitials"), then optJSONObject("content"), then getDouble("output_duration"). Both opt calls can return null, and the chain runs before the method's later null check. So a missing interstitials or content object throws NullPointerException before that check is reached. The comment above the chain even describes this. The later check is there to produce a null result, so the crash defeats its purpose.

I'll reuse the interstitials variable I already have and guard each step. If either object is missing, cOutDuration becomes 0. That zero should make the code further down return null, as my new comment says, but I still need to confirm that the check treats 0 this way. I considered wrapping the chain in a try/catch, but that would also swallow real bugs. I'm keeping getDouble, so an object that has content but no output_duration still throws JSONException. The tests should pin down null for input without interstitials, and null for interstitials that have cues but no content.